QuestionDetailCallbacks implements the swipe-refresh listener under a local alias, RefreshCallback, for SwipeRefreshLayout.OnRefreshListener. A reader has to trace the import to see what the class actually implements. It should name the real listener type directly, with refresh behaviour unchanged.

Right now the file imports SwipeRefreshLayout.OnRefreshListener with an "as RefreshCallback" alias, and QuestionDetailCallbacks lists RefreshCallback next to FragmentResultListener as a supertype. It compiles, but the alias hides that this class is what a SwipeRefreshLayout calls back into. Anyone searching for OnRefreshListener implementations won't find it by name. I'll import SwipeRefreshLayout itself and write the supertype as SwipeRefreshLayout.OnRefreshListener. I could import OnRefreshListener directly instead, but the nested form shows which widget the listener belongs to. That is probably why the alias was added.

The onRefresh override and the rest of the class stay as they are, so behaviour doesn't change. I still need to check the rest of the file, and any code that might refer to the alias, for remaining uses of RefreshCallback. Since a Kotlin import alias is file-local, other files can't depend on it. A compile is the real check. An existing test, if any, that triggers onRefresh should pass untouched.